String helpers are spread across several overlapping classes (StringUtil, StringHelper, and StringUtils in different packages), each offering the same trim, isBlank and replace operations. We want every caller to use one shared string utility, so these behaviours live in one place and cannot quietly drift apart.

In PrintJobTask, the socket reply is decoded with the connection's charset, trimmed with `StringUtil.trim`, and checked with `StringUtil.isBlank`. If the reply is blank, the code swaps in a canned success JSON. The file already imports `app.text.StringUtils` next to `app.text.StringUtil`, which shows the duplication. I'm moving both calls to `StringUtils` and dropping the `StringUtil` import, since this file doesn't use it anywhere else. The same move is happening in InitSyncCallback, PosDataSync, CalculatorKeyListener and KsnetPayment, which still use `text.StringUtil` or `text.StringHelper`. In PosDataSync, `NumberParser.parseDoubleOrNull` also moves to `app.text.IntParser`.

I'm keeping the call sites as they are instead of inlining `String.trim()` or `isEmpty()`. Whitespace handling and null handling could differ from `StringUtils`, so I still need to check that `StringUtils.trim` and `isBlank` behave like the old versions, including on null. A test should cover three cases: a whitespace-only reply still produces the fallback JSON, a padded reply comes back trimmed, and no reply at all still produces the fallback.